In the download thread's speed bookkeeping, the local variable named `endTime` actually holds a duration: the milliseconds since the speed window was last cleared. The misleading name makes the speed calculation hard to read and easy to get wrong. It should be renamed so it describes what it holds, with no change in behavior.

The progress-update block adds the chunk length to the task counters. It then computes the current time minus `getLastClearSpeedTime()` and stores it as `endTime`. If that is under 1000 it saves the record and returns. Otherwise it resets the window, computes the speed as 1000 times `lastDurationDownloadSize` divided by that value, and skips the final save if the thread is interrupted. The value is an interval, not a timestamp, so `endTime` misleads anyone reading the division. I'm renaming it to `elapsed`. I considered reshaping the logic or pulling it into a helper, but this is a readability fix only, so I keep the change to the name.

The local appears in exactly three places: the subtraction, the under-1000 check, and the divisor. All three need the new name, and none of the comparisons or arithmetic change. Since nothing else references a method-local variable, there is nothing to update elsewhere. Behavior is identical, so existing tests, if any cover the speed calculation, should pass unchanged. No new test is needed for a rename.